MeshTrackView still pulls its GL utilities and its blend-filter factory from the old video-editor packages. The rest of the rendering code now gets these from the shared filter modules. It should be moved over too, so that it builds against the same code and doesn't drift apart.

Right now MeshTrackView imports GlUtil from app.video.editor.filter.gl. When the blending key changes, it releases the old blendFilter and builds a new one with ClipMaskHelper.create(meshTrackEntity.shaderParameter.blendingKey). The other renderers already take GlUtil from the nested GlHelpers class in app.filter.adjust, and they get blend filters from createEditTool in FilterResourcesKt. That leaves this view as the holdout that keeps the old editor-side helpers alive. The fix is to point both imports at the shared locations and call createEditTool with the same blendingKey.

I'm not keeping ClipMaskHelper here. There is now a ClipMaskHelper nested in GlHelpers, but createEditTool is what the sibling renderers call. Using the same factory keeps blend-mode creation in one place. The release-then-recreate sequence stays as it is. I still need to check that createEditTool returns a type that can be assigned to blendFilter, and how it handles an unknown or empty key. The test should switch blendingKey and confirm the old filter is released and a new one is created.